Code that reads and writes Alloy properties still calls `AlloyProperties.getProperty` and `AlloyProperties.setProperty`. The accessor is moving to the shorter `get`/`set` names, so these callers need to follow. The goal is that everything compiles against one consistent property API and behaves exactly as before.

This class goes through `AlloyProperties` in three places, all using the key "alloy.licenseCode". It reads the property at the start of `loadLicense`. It writes the property after reading a line from the resource. It reads the property again in the later check, which compares it against null. Other classes are switching to the shorter accessor too: the title pane base now reads "alloy.titlePaneTextAlignment" through `AlloyProperties.get`, and the icon factory reads "alloy.frameButtonStyle" the same way. I could keep `getProperty`/`setProperty` as aliases, but that would leave two names for one operation. Moving every caller to `get`/`set` is cleaner.

This is a pure rename, so the key strings and the surrounding control flow stay as they are. The one point I need to confirm is that the new `get` still returns null for an unset key, because both null checks here depend on that. I also need to find any remaining callers of the old names elsewhere in the project. A test should pin down two things. A value stored with `set` comes back unchanged from `get`. An absent key yields null.